On a job card that has a phone number, the two contact actions (the call-style action and the WhatsApp greeting action) render with the wrong button component, so they look out of place. Both should use the intended button style. Their behaviour and visibility should stay the same.

Right now the block guarded by `job.phone != null && !job.phone.isBlank()` emits two buttons through `h3_2.j`. The first runs `CartItemContent(job, context, 7)`. The second runs `TaskRunner(context, 29, job.phone)`, which per the comment opens WhatsApp with the greeting. The names are unclear, but `h3_2.j` is probably the wrong button variant here. I want both to go through `h3_2.e`. The arguments stay as they are: the click handlers, the `null`/`false` defaults, the composable content lambdas, and the `805306368, 510` masks. Only the component changes, not what the buttons do.

I still need to check that `h3_2.e` takes the same parameters in the same order, so that the 510 default mask still lines up. I also leave the earlier button with mask 504 alone. This same composable draws that one just above the phone block, and it is outside this fix. A test should pin down three things. Both contact buttons appear only when the phone is non-blank. They use the new style. The WhatsApp one still passes `job.phone` through kind 29.